The tag job test only covers a new user creating a tag against the stub server. Tag management itself has no test: opening the list, seeing the count in the header, dragging one tag above another and saving that order, renaming a tag from its edit button, and deleting an unused tag through the confirm dialog. The server has to end up agreeing with what the screen shows after each step. These flows are what users touch most often on the tag screen, so a regression there would go unnoticed. Tests that run one after another in the same process must also not sign in as the previous test's device.

The test class today has a single case. It signs in as a tourist, opens the create-tag screen, saves a tag, and checks the success toast and that no further activity starts. A stub server is started once for the class. Nothing exercises TagManageActivity, the list adapter, the drag callback, the edit flow through CreateTagActivity, or deletion. The header in the requests is probably cached once per process, so a second test in the same class would carry the first test's identity. I want a @Before that calls HeaderInterceptor.setHeaderDirty(true) so each test starts as a new device. The book and category job tests need the same thing, so I use the same hook and the same comment there.

For setup I avoid driving the create screen three times. Instead I build a DataApiDataSource whose service comes from ApplicationComponentModel().provideAchaiService() and call createTag for "旅行", "餐饮" and "宠物" on the current book inside runBlocking, asserting each call succeeds. The tags are created this way so the test's effort goes into the manage screen itself. openBooks() then puts a host screen in place, and TagManageActivity.start(host()) opens the list. I wait until the adapter holds three names and check the order and the header text against string_tag_num with 3.

A real touch drag is impractical under Robolectric. Instead I drive itemDragAndSwipeCallback directly: onSelectedChanged with ACTION_STATE_DRAG, onMove from the third row onto the second, then clearView. This is what ItemTouchHelper would do. Row positions have to be offset by adapter.headerCount, and the RecyclerView needs a measure and a layout before findViewHolderForAdapterPosition returns anything. That is why a small row() extension lays the list out each time before fetching an item view. After the drop, saveText should become visible. Clicking it should hide it again once the save lands, and the server's order should then read 旅行, 宠物, 餐饮. I read that order back through getBillBooks, picking the book by id and sorting its tags by sort. Checking the server, and not only the screen, is the point.

Renaming goes through the iv_edit button on the last row, which by then is 餐饮. I follow into CreateTagActivity and check that the name field is prefilled. I type 美食 and confirm, then wait for the activity to finish and for the update_tag_success toast. The list only reloads on resume, so I pause and resume the manage screen and wait for 旅行, 宠物, 美食.

Deletion is the edge case I care about: a tag on no bill should go after confirmation. I click iv_delete on the second row, 宠物. The DeleteConfirmDialog is a fragment whose view appears asynchronously, so I wait until one with a view exists before clicking btn_confirm. Then the list should read 旅行, 美食, the header should show the count 2, and the server should agree.

All waits use the existing waitFor helper with descriptive labels so a hang names the step that failed. The kdoc on the class widens to say the test lists, sorts, renames and deletes tags. A tag that is still used by a bill is probably handled differently on delete, but that path belongs in its own test, and I leave it out here.